Several accessors on Actor have names that say nothing true about what they do. setLeft sets the right wall, setTop sets the left wall, getScale returns the depth, setScale sets the clip, and the box's width, half-length and length hide behind getLaneHeaderA, getLaneHeight1 and getExtent. Anyone reading GameScreen2's contact code or the AI's lane keeping has to keep looking up what each call really touches, and it is easy to wire a wall to the wrong side. The methods should be named for what they get and set, with no change in how the race plays.

Today Actor keeps leftWall and rightWall, but the methods around them are badly matched. getLeft and getRight read the walls correctly. The setters are crossed, though: setLeft writes rightWall and setTop writes leftWall, and the class comment at the top repeats "the walls setLeft and setTop". The box accessors are no better. getLaneHeaderA returns maxX - minX, which is the width. getLaneHeight1 returns maxY - minY shifted right by one, which is half the length. getExtent returns maxY - minY. setScale stores clip, and the depth setter's comment points to getScale as the reader, even though getScale returns depth. None of this is a bug in behaviour. The trouble is that every caller has to be read against the method bodies to be understood.

I am renaming them for what they touch. The walls become getLeftWall, getRightWall, setLeftWall and setRightWall. The box accessors become getWidth, getHalfLength and getLength. The clip setter becomes setClipY, which pairs with the getClipY its comment already names, and the depth getter becomes getDepth to pair with setDepth. I could leave the old names as thin aliases, but Actor is a package-private final class, so every caller probably lives in this project. Keeping aliases would leave the misleading setLeft around to be called again. A clean rename is better. The bodies stay exactly as they are, so nothing about movement, contacts or drawing changes.

The one place to be careful is the crossed setters. Every existing setLeft call has to become setRightWall, and every setTop call has to become setLeftWall. A straight text swap would quietly move the walls to the opposite side. Besides those, I need to update the uses I know of. These are the wall reads in GameScreen2's camera code and the width and half-length reads in its contact code. They also include the three places that push a car back by getExtent() + 6553, the sprite ordering that compares getScale() against the prop's zone, and the uses of getExtent and getLaneHeaderA inside Actor's own steering toward the goal. RaceDriveTest uses getLaneHeaderA and getExtent and needs the same update. The setScale and setTop/setLeft callers still need tracking down in GameScreen2. The comments in Actor that name the old methods should follow.

For tests, the existing RaceDriveTest checks should pass unchanged once renamed: the crash timer after being placed inside a neighbour, and keeping more than a width apart while alongside. It would also be worth pinning that setLeftWall is read back by getLeftWall and setRightWall by getRightWall, so the old crossing cannot return. Another useful check is that getHalfLength equals getLength shifted right by one.